The stop branch of the lifecycle observer chains the clearing of the stored stop callback onto the result of calling it. That makes it unclear whether clearing always happens. I want the clearing to read plainly as unconditional, and I want the start-equals-stop case of eventEffect explained, so future edits don't break either.

Today the observer stores whatever `effects(scope)` returns in `onStop` when the start event arrives. On the stop event it runs `onStop?.invoke(scope).also { onStop = null }`. Because `also` hangs off the safe-call result, a reader has to work out that it still runs when `onStop` is null or returns null, since `also` accepts a nullable receiver. The clearing then looks tied to the invocation. Someone tidying this could easily swap `also` for `?.also` or `?.let` and silently stop clearing `onStop`. I'm splitting it into a plain invoke followed by an unconditional `onStop = null`. Execution order and behaviour stay the same.

I'm also adding a comment on `eventEffect`. It passes the same event as both start and stop, so on that event the observer first sets `onStop` and then immediately clears it. Its lambda returns null, so nothing is left pending. A test should cover three cases. First, a start/stop pair where the stop callback runs exactly once. Second, a repeated stop with no new start that does nothing. Third, `eventEffect` firing `onEvent` once per event.